Screens import the activity-transition helper from several different packages (lib.anim.transition, transitions, ui.transition.anim), and each package names the same animations differently. The app should have one shared transition helper with consistent names, so every screen opens, closes and shows dialogs the same way.

In the About screen the rate-us click starts the dialog activity and then calls ActivityTransitions.animateDialogIn, imported from lib.anim.transition. Other screens reach for versions from transitions and ui.transition.anim, and those expose animateDialogOpen, applyDialogTransition or applyScreenTransition for the same intent. That scatter is the problem: the same screen change is spelled several ways, and each copy may animate differently. Instead of keeping one of those packages and renaming callers to it, I'm creating a single ui.anim.transition.ActivityTransitions. It has animateForward, animateBack and animateDialog, all built on the framework's android.R.anim fades and slides.

For this file that means switching the import and calling animateDialog right after startActivity. The other screens, MainActivity, FavoritesActivity and TextTranslationActivity, need the same switch. The old helper packages can probably go once nothing references them, but that still needs a look. A check should confirm that the rate-us dialog still fades in over the About screen.